The paging counter in the book-list screens is named `curentPage`, a misspelling that recurs in several classes: NewBillActivity, BookListFragment, BksorListActivity and BooklstActivity. It makes the code harder to search and read, and anyone grepping for "currentPage" misses these screens entirely. I'd like the field spelled correctly everywhere it appears, consistently across all of these classes. Nothing about paging, refresh, load-more or offset behaviour should change. This is purely a readability and maintainability cleanup, so the lists should load, refresh and append exactly as they do today.

Each of these list screens keeps a private one-based page counter, `curentPage`, starting at 1. In NewBillActivity, pull-to-refresh resets it to 1 and calls `loadData()`. The load-more listener posts a delayed runnable, kept in `loadMore`, that increments it and loads again. `loadData()` reads the counter for several things. At page 1 it cancels any pending load-more callback. It captures `page` as a snapshot. It picks offset "0" or the current `datalist.size()` for "start". It chooses the subscriber's loading mode. In `onResult` it drops stale answers with `page != curentPage` and clears the list when the counter is 1. The same pattern appears in both the bill branch and the other branch of this activity, except that only the bill branch chooses a loading mode.

Nothing is functionally wrong here. The problem is only the misspelled name, and it has been copied into sibling classes. Renaming it in one file alone would leave the inconsistency in place, so I want to rename it across all the list screens that carry it. Those are BookListFragment, BksorListActivity, whose two filter callbacks also reset it, and BooklstActivity.

I'm doing a plain rename of the field, not pulling the paging logic into a shared helper or base class. The structure across these screens is clearly duplicated, and a shared pager would be tempting. But it would change behaviour boundaries. BooklstActivity, for instance, posts its load-more runnable without storing it in `loadMore`. A mechanical rename keeps the change reviewable and carries no behavioural risk. Consolidation can be a separate task.

The field is private in every class, so no outside callers should break. I still want a project-wide search for `curentPage` afterwards to confirm that no references remain. That includes lambdas and anonymous inner classes, which reach the outer field directly. The comments around these call sites describe behaviour rather than naming the field, so they can stay as they are. I also need to keep the final local `page` distinct from the renamed field so the stale-response guard still compares the snapshot against the live counter.

The subtle spots are the ones that use the counter for more than one thing. In `loadData()` the refresh path compares against 1 before the snapshot is taken, and `onResult` compares both `page` and the field. A partial rename there would not compile, so the compiler will catch any miss within a class. In the bill branch, the loading-mode ternary inside the subscriber constructor also reads the field and has to be updated.

No new test is strictly needed for a rename. Still, if I add coverage, it should pin down the behaviour the counter drives. A refresh should send start "0" and replace the list. A load-more should send the current row count, for example "40" after two pages of 20, and append. A response for an older page that arrives after a refresh should be ignored. Those expectations should hold identically before and after the rename.